The flight search screen opens promo code search through `PromoCodeSearchActivity.Companion.start(this)`. That entry point is going away, and the launch now goes through the activity's named launcher object. Both the promo code link and the `openPromoCodeSearch` handler need to keep opening promo code search after the rename.

Right now `FlightSearchFragment` calls `PromoCodeSearchActivity.Companion.start(this)` in two places. One is the click listener on `promoCodeLink`, set up right after `applyFeatureFlags()` and `initializeSearchState()`. The other is the private `openPromoCodeSearch(View)` method. Java reaches a Kotlin companion through the `Companion` field, so renaming that object to `Launcher` breaks both call sites. This is a rename along with similar interface and contract renames elsewhere, such as `View2` becoming `View` and `attachView` becoming `setView`.

The simplest fix is to call `PromoCodeSearchActivity.Launcher.start(this)` in both places and keep the fragment as the argument. I could add `@JvmStatic` so Java calls `PromoCodeSearchActivity.start` directly, but that touches the activity side, while pointing at the renamed object keeps this edit local. The close-button handling, which clears the cache and views, is unrelated and I'm leaving it alone. I still need to search for any other Java callers of `Companion.start`. A test should confirm that tapping the promo link still launches promo code search from this fragment.